The generated view-state classes for several screens, including the favorites type, stream, help and tips views, reject null for arguments that callers legitimately have no value for. A toolbar may have no click listener, an error dialog may be raised without an Error object, a screen may close without a message, and navigation data passed as varargs may contain null entries. Today these calls do not compile or force callers to invent placeholder values. The shared view methods should accept null in these places, and a queued call should replay to a reattached view with exactly the same nulls.

Each `$$State` class implements its view interface by wrapping every call in a ViewCommand, handing it to `mViewCommands.beforeApply`, forwarding to attached views, then calling `afterApply`. Every command uses AddToEndStrategy, so it stays in the history and is replayed when a view attaches. Right now `setupToolbar` takes `listener: () -> Unit`, `showDialogError` takes `Error`, `closeScreen` and `closeScreenWithResult` take `String`, and `addScreen`, `addScreenForResult` and the second `showScreen` take `vararg data: Any`. The command classes mirror these exact types in their constructor properties, such as `SetupToolbarCommand.listener`, `ShowDialogErrorCommand.error`, `CloseScreenCommand.message`, and the `Array<out Any>` held by `AddScreenCommand`, `AddScreenForResultCommand` and `ShowScreen1Command`.

The need comes from the shared contract. Callers need to pass null for a missing listener, error or message, and null entries in the data varargs. A Kotlin override must match the parameter types of the interface member exactly, so once the view interfaces declare these parameters as nullable, every state class has to follow. This is not limited to FavoritesTypeView. StreamView, HelpView and TipsView state classes need the same edits, and probably every other state class that implements these base methods. The interface declarations themselves and every concrete view implementing `showDialogError`, `closeScreen` and the others still need a look. Their bodies must now handle null instead of assuming a value, for example by not installing a toolbar click handler when the listener is null.

I considered keeping the types non-null and having callers pass a no-op lambda or an empty string, or adding separate no-argument overloads. Placeholders hide the difference between "no message" and "empty message" from the view, and they would still be recorded and replayed as if they were real values. Extra overloads would mean more commands in each state class. `showScreen` already has two overloads sharing the tag "showScreen" through ShowScreenCommand and ShowScreen1Command, and adding more variants under one tag makes the history harder to reason about. Widening the types keeps one command per method and carries null through unchanged.

For the varargs, changing `vararg data: Any` to `vararg data: Any?` turns the received array into `Array<out Any?>`, so each command's `data` property has to become `Array<out Any?>` too, or the constructor call will not type-check. The spread in `apply` (`*data`) then passes the same elements, nulls included, back into the nullable vararg. An empty call still yields an empty array, not null. The array is still held by reference, so mutation after the call would still show up on replay. That behaviour does not change here. `screen` and `requestCode` stay non-null. `menuRes` is already `Int?`.

One Kotlin detail matters: `(() -> Unit)?` needs the parentheses. Without them, `() -> Unit?` would mean a lambda returning a nullable Unit, not a nullable listener. That form would not match the interface and would not let callers pass null for the listener.

A test should check that each nullable argument survives the round trip. Call `setupToolbar(null, null)`, `showDialogError(null)`, `closeScreen(null)` and `closeScreenWithResult(code, null)` on the state with no view attached, then attach a mock view and verify it receives exactly those nulls in order. Likewise, `addScreen(screen, "a", null)` should replay as the same two elements with the null in second position, and so should `addScreenForResult` and the data overload of `showScreen`.